The proxy task list screen does not work against the current shared library and data layer. It calls the pull-to-refresh layout through unclear single-letter methods, passes the empty and failure tip text under a parameter name the base screen does not accept, and builds list items without the item type the adapter now expects. The screen should compile and behave properly. Refresh and load-more indicators should stop on success and on failure. Load-more should be disabled on the last page and re-enabled otherwise. Empty and error tips should show the right text, so users can page through their bind and unbind tasks.

Today the observer on taskListLiveData ends refresh and load-more with refreshLayout.r(true) and n(true). It marks the end of the data with o() and clears that flag with D(false). The error observer calls r(false) and n(false). These names are unclear and probably don't match the refresh layout's public API. That API is most likely finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData, though I should confirm the exact signatures. The calls to loadEmpty and loadFail pass msg =. The base screen's parameter looks to be tipStr; ProxyDetailsActivity needs the same rename. In setupAdapter, onCreateItem returns a raw AdapterItem2. BaseRvAdapter2 now works with a typed AdapterItem2<T>, and the new ProxyFailAdapter returns AdapterItem2<IFailReason>. So this screen should return AdapterItem2<ProxyTaskBean>.

I'll map each call one to one onto the named methods and keep the paging logic as it is. I won't wrap the refresh calls in a local helper. There are only a few of them, and the direct names make the success and failure paths easy to read. The unchecked cast of it.list to List<ProxyTaskBean>? stays for now. With the view model typed as ApiResultList<MutableList<ProxyTaskBean>>, that cast is probably redundant. It is still harmless, and removing it is separate cleanup.

The edge cases to keep are these. A response with page == null shows the empty tip, leaves currentPage unchanged and returns early, after both indicators are finished. The last page is reached when pageNo >= pageTotal, which calls finishLoadMoreWithNoMoreData. Any earlier page calls setNoMoreData(false), so a pull-to-refresh after reaching the end turns load-more back on. The empty state in onPageLoaded still depends on the adapter's merged data size, not on the page that just arrived. After each page, currentPage becomes pageCurrent + 1.

This only builds together with the rest. ProxyTaskBean needs real fields for the item to bind. ProxyTaskDataSourceIml has to return typed ApiBaseResult values instead of Any?. ProxyTaskViewModel has to expose the typed LiveData. A test should fix several behaviours. A page with pageNo equal to pageTotal ends in the no-more-data state, while a lower pageNo clears it. A null page shows the empty tip and keeps currentPage. An error finishes both indicators with false and shows the message. A refresh that returns an empty list shows the empty tip.